The compressor sources carry a layer of compiler and IDE warnings for redundant casts and unused locals. These include `(double)` on the divisor after the numerator is already a double, `(int)` on a value that is already int, a `1L` mask literal compared against an int mask, and locals in `Main` and `MainScene` that are assigned but never read. The noise hides real warnings. It should go without changing any progress percentage, ratio output or encoding behaviour.

In the LZSS class, the encoder's progress updates compute `(double) textsize * 100 / (double) text.length()`. Once the left operand is a double, the division is already done in floating point, so the second cast adds nothing. The same holds for the codesize/textsize ratio printout, for decodesize in the decode loop, and for the equivalent lines in gzip_encode, LZARI, LzwCompression and LzwDecompression. The store into `text_buf[r + len]` casts `c` to int, but `c` is probably already an int because it holds the result of `in.read()` compared against -1. In the decode loop, `mask & 1L` widens to long only to compare with zero; `mask & 1` tests the same bit.

Since every fix outside MainScene drops only a redundant cast or an unused binding, those results cannot change. I am deliberately not restructuring the progress arithmetic, for example into integer math, because that could change rounding or overflow on large files. In `Main`, `new MainScene()` keeps the constructor call while dropping the unused variable. In `MainScene`, the computed string `g` is never used, so removing it is harmless. The `substring` call has no side effect, although in theory it could throw if `ExtensionIndex` returned a bad index. That is worth a brief check. A quick check is to round-trip a few files through each compressor and confirm that outputs and printed ratios are byte-identical to before.